The six code-entry boxes on the verify screen are exposed through the binding as verifyEtFirst through verifyEtSixth. That spelling probably does not match the view ids and the references used elsewhere, which spell them "verifty". The binding fields should carry the veriftyEt names, so that the fragment's key, touch and focus handling resolves against consistent names.

Today FragmentVerifyBinding declares six public final EditText fields, verifyEtFirst, verifyEtSecond, verifyEtThird, verifyEtFourth, verifyEtFifth and verifyEtSixth. The private constructor assigns them from parameters with the same names. VerifyFragment's backspace handler and its onTouch handler need to refer to these boxes as binding.veriftyEt*. Binding field names normally follow the layout ids, so the layout probably uses the "verifty" spelling as well. I still need to confirm that, and also check which ids the bind method looks up. I am renaming the field declarations and the this.* targets in the constructor. I leave the constructor parameter names as they are, since they are local and callers never see them. Renaming the layout ids to "verify" would be the alternative, but that would ripple through every other reference in the project, so matching the existing spelling is the smaller change.

In VerifyFragment, every comparison in the when blocks has to move to the new names. So does every text reset and requestFocus call, including the sixth box's isNullOrEmpty check. Other files still need a search for leftover verifyEt references. A test should compile the fragment against the binding. It should then check that backspace on the second through fifth boxes clears the previous box and moves focus there, as the handler intends, and that touching a box opens the keyboard on that same box.